The search-filter matching code in NetSchemaDirContext compares the filter operation type against bare integers (0, 1, 2, 3, 4, 5). You cannot tell which operator each number stands for. If the operator numbering ever changes, these checks break silently. The checks should refer to the filter operators by meaning, so the code is readable and stays tied to the real definitions. Matching behaviour must stay the same.

Two places use raw numbers for `op_type`. The first is the block that maps an operation to the matching-rule bit: 0 gives 1, 1 gives 2, both 2 and 3 give 4, and 5 gives 8. The second is the switch that evaluates a value against the filter. There, 0 and 5 use `equals`, 1 uses `approximate`, 2 and 3 use `compareTo` with `>= 0` and `<= 0`, and 4 always returns true. From context these read as equals, approximate, greater-or-equal, less-or-equal, present and substring. I want to replace them with the named constants on `SearchStringComponent`: EQUALS, APPROXIMATE, GREATER_OR_EQUAL, LESS_OR_EQUAL, PRESENT and SUBSTRING.

I reuse the existing class's constants rather than adding a local enum or private constants, because they probably define the values the parser actually produces. Before I commit, I need to confirm each constant's value matches the integer it replaces, so no branch changes meaning. The constants must also be compile-time `static final int`, or the switch case labels won't compile. The rule_type mapping still has no PRESENT branch, so that case keeps whatever default it had. A test should check each operator type against both the rule bits and the match results, so any renumbering gets caught.